The tutorial screens read their background gradient colours in different ways. The "about current location" page uses AppTheme.colors.gradient.start/end, and the notification page uses AppTheme.getColors().tutorialBackground() accessors. They should all read the same tutorial gradient from one place, so the pages match and stay consistent.

Today AboutCurrentLocationScreenView builds its vertical gradient background from AppTheme.colors.gradient.start and AppTheme.colors.gradient.end. NotificationScreenView gets its colours through AppTheme.getColors().tutorialBackground().gradientStart() and gradientEnd(). These are two routes to what should be one tutorial gradient, so they can drift apart. I want both screens to read AppTheme.colors.tutorialColors.gradientStart and gradientEnd. Those are extension properties on TutorialColors, defined next to the colour palette, that take packed(color1) as the top colour and packed(color2) as the bottom one.

Using extension properties in the theme package, not editing each screen's own lookup, keeps the "top to bottom" mapping in one spot. Each screen only imports gradientStart and gradientEnd. The gradient order stays start first, end last. I should still check that tutorialColors resolves to the same colours the old gradient path gave, so this page looks the same afterwards. A screenshot or preview test of each tutorial page would lock in the colours.